On every cold start the app runs the plain-to-encrypted preference migration for the session, settings and crash preference files on the main thread. The only intent there is to get those files initialised early, so startup should prepare them without repeating the migration each launch.

Right now `Application.onCreate` calls `EncryptedPrefs.migratePlainPrefs` for "bw_session", "bw_prefs" and "ellevel_crash_prefs" on the main thread. The comment above those calls says the aim is only to initialise the preference files up front. A migration is probably meant as a one-off conversion, so running it on every launch costs main-thread time during cold start. It may also touch stored data when nothing needs converting. `EncryptedPrefs.warmUp` already exists and fits that stated intent, so I'll call it with the same three names in the same place, before `ClockNotifications.createChannels`.

I'm not dropping the calls altogether. Without them the files would be opened lazily on first access, possibly from the crash path for "ellevel_crash_prefs", and I want the early initialisation kept. The risk is users upgrading from a build that still has plain, unmigrated prefs. I need to check whether `warmUp` or some other path still handles them, so their session and settings aren't left behind. A test should check two things: after `onCreate` all three files open and keep their existing encrypted values, and an install that starts with plain prefs still ends up with its data readable.